The course detail screen's code is hard to read and maintain. Its names are unclear or misleading. The reflection field handle is called as if it were a member field. The pager adapter uses the generic parameters arg0 and arg1. The cache-permission result field is named baseEntry_cancache, and a network-type code is named as if it were a yes/no WiFi flag. There are also leftover view casts and throwaway temporaries. I want the class cleaned up so its intent is obvious, with no change at all to what users see or how the screen behaves.

This activity sets up a ViewPager and uses reflection to swap its private mScroller for a FixedSpeedScroller. It loads course details and cache permission over HTTP and dispatches the results through a handler. It also builds an expandable list of knowledge groups and their courses. The logic works, but several names mislead anyone reading it, and that makes future edits riskier than they need to be.

The worst naming problem is in the reflection block. The local Field is called mField. By this class's own convention the m prefix marks a member, and mScroller right beside it really is one. Renaming the local to scrollerField removes that false hint. In the same way, the cache-permission result is stored in a field called baseEntry_cancache. That name mixes styles and hides what the field holds. I'll rename it canCacheEntry and update every use. Those uses are the onResponse parsing, the null check that picks message 0 or 5, and the case 5 branch, which reads getResultType, getAppendData().getCacheSum() and getMessage(). All of these live in this file. Because the field is private, nothing outside the class can refer to it, so no other file changes.

In click, the local is called hasWIFI, but NetworkHelper.GetNetworkWiFi returns an int that the code compares against 1 and 2. It is a type code, not a boolean, so networkType describes it better. The comparisons and branch order stay the same: 1 plays the video, 2 shows the net_wifi_remind toast, and otherwise the isNetworkAvailable check decides whether to show the alert dialog. In GuidePageAdapter, isViewFromObject gets the parameter names view and object in place of arg0 and arg1, and it still returns the identity comparison.

I'll also drop the explicit (TextView) and (ImageView) casts on findViewById in getGroupView and getChildView. That assumes the project compiles against an SDK where findViewById is generic, which I'd expect for a codebase at this point, but the compile SDK still needs a quick look before I rely on it. The two onResponse callbacks assign a temporary String result only to pass it straight into JSON.parseObject. I'll inline response.body().string() into the call. The string is still read exactly once, and any exception from reading or parsing still reaches the same catch, which sends message 0. That matters because a response body can only be consumed once, and the inlined form keeps that single read.

I considered a broader cleanup. The handler could use named message constants in place of 0, 1 and 5. The adapters could reuse convertView instead of inflating a new view every time, and the repeated getKnowledges().get(groupPosition).getCourses().get(childPosition) chains in click could be pulled out. Each of those either changes runtime behaviour, such as view recycling, or makes the scope larger than I want. Keeping this to a pure rename and simplification makes it easy to review and means nothing a user sees should change.

Since nothing observable changes, the main check is that the project compiles, which catches any missed rename of canCacheEntry. After that comes a manual pass through the screen. Page swiping should still run at the fixed scroller speed. Tapping the cache action should still either open ChooseDownActivity or show the server's message. Tapping a course on WiFi, on the restricted network type, and on other connections should each still produce the same outcome as before.